The firmware update tests in FirmwareUpdateTest click the update button without first checking that a user could actually see it. In Robolectric, performClick fires even when the button is hidden or sits behind a modal loading dialog. So a layout or visibility regression could slip through while the tests keep passing. The tests should confirm the button is visible before each click. In the case where the download is still in progress, the test should also get the loading dialog out of the way, the way a user would, before tapping update.

Right now each scenario opens HardwareUpdateFragment, waits for some state, and then calls performClick on btn_update. The states are: the new version text appearing, the loading indicator from rig.loadingShown(), awaitDownloaded(), or the retry label after a failed OTA. Robolectric's performClick does not care whether the view is shown. That means the tests prove the click handler works, but not that the button is reachable. The held-download case is the weakest. There, loading is shown and the click happens while a loading dialog is probably still covering the screen.

I'll add an assertTrue on view(R.id.btn_update).isShown() immediately before every click. That includes the second click after the retry label appears in the ZK OTA flow, since a retry button that is hidden would be a real bug. For the held-download case, I'll dismiss the dialog the way a user does, with back. I'll call onBackPressed on ShadowDialog.getLatestDialog(), then Device2Rig.idle() so the dismissal and any fragment reaction settle, and then assert visibility. Using back instead of calling dismiss() also covers whatever the fragment does on cancel, which is probably to leave the update button available.

One edge case: the latest dialog has to be the loading dialog. Since the test just waited for loadingShown, that is probably true, but I'll keep an eye on it. isShown checks the parent chain as well, so a hidden container gets caught too. Nothing outside this file needs to change; the only new import is ShadowDialog.